The view holder and fragment code still casts every `findViewById` result explicitly, and there are other redundant casts too. This adds noise and produces lint warnings about redundant casts. The code should drop those casts across these classes while keeping the same behaviour.

In `VideoCardViewHolder`'s constructor, each lookup casts its result. The card comes back as `(CardView)`, the player as `(YouTubePlayerView)`, and the title and description as `(TextView)`. Current Android support for `findViewById` is probably generic, returning `<T extends View> T` and inferring the type from the assigned field. If so, these casts do nothing except trip lint. The same pattern shows up in `SectionsCardHelper`'s `ViewHolder` and in `KioskContentFragment`. `SectionsCardHelper.getItemId` also has a `(long)` cast that widening conversion already covers, assuming `getPageNumber` returns an int or long.

I'm removing the casts rather than suppressing the warning, because inference gives the same types without them. One edge case: the player, title and description are looked up on `mYoutubeCardViewPlaceHolder`. For those calls to resolve to the generic overload, the field's declared type still needs checking. A mismatched view type would still fail at runtime on assignment, as it does now. Nothing here needs a new test. A build, plus a quick check that the video cards and front-page images still render, is enough.